Several live-room features never show up because their component names are still left out of the registration list in LiveComponentFactory. These are the player tip view, the ask-and-audio-chat guide, the live notice, the live stick, and the common webview component. Any lookup by those names finds nothing to build. Those components should now compile, so the features are wanted back. The live room should create them again through the factory under their existing names, the same way as the entries that are already registered. The other entries still marked "out" should stay as they are.

Right now LiveComponentFactory registers only a subset of component names. Most of the rest are kept as comment lines that start with "// out:". A comment near the top of the list says they come back as their files compile. So PLAYER_TIP_COMPONENT, ASK_AUDIOCHAT_COMPONENT, LIVE_NOTICE_COMPONENT, LIVE_STICK_COMPONENT and WEBVIEW_COMMON_LIVE_COMPONENT have no constructor lambda behind them. Their imports for PlayerTipViewComponent and AskAndAudioChatGuideComponent are commented out as well. Whatever asks the factory for these names probably gets nothing back, and the feature is silently missing from the room.

These five are the ones whose classes are now expected to compile. Restoring them means turning the commented lines back into real register calls and re-enabling the two imports they need. The three LiveComponentFactoryCollectComponent entries (80, 83, 96) need no new import here. That suggests they are probably declared in the same package or file. I should confirm that before building.

I'll follow the style already used at each spot. The early block passes the lambda inside the parentheses. The block after the comment about trailing lambdas uses the trailing form, so WEBVIEW_COMMON_LIVE_COMPONENT goes back as register(...) { ... } next to its neighbours. The comment says both forms behave the same, so this is only about consistency. I won't reorder entries or touch the surrounding "out" lines. Neighbours such as PLAYER_GESTURE_COMPONENT, BOTTOM_BAR_VOICE_COMPONENT, TREASURE_CHEST_PENDANT_COMPONENT and the coupon pendants stay commented. Pulling them in would break the build again. The names that the comments mark as having no component of their own, such as PLAYER_CONTROL_COMPONENT and VOICE_BANNER_COMPONENT, also stay unregistered.

There are some edge cases. If a name is already registered elsewhere in the function, a second registration might overwrite it or throw, depending on how register behaves. I should check that none of these five names appear twice. The order of registration might also matter if something iterates the map and relies on insertion order. I keep each entry where its commented line sat, so any such order is preserved. Each lambda builds a fresh instance, which matches every other entry, so no shared-state issue is introduced.

Other files have to change too. The component classes themselves must compile: PlayerTipViewComponent, AskAndAudioChatGuideComponent, and the CollectComponent 80, 83 and 96 classes. Whatever they depend on has to compile as well. The live room's component lists or templates probably already reference these names. I should check that they do, since otherwise registering them changes nothing visible.

A test should ask the factory for each of the five names and assert that it returns a non-null instance of the expected class. The test should also check that repeated calls produce distinct instances. A second check should make sure the names still marked "out" still yield nothing, so this change hasn't pulled in more than intended. A simple smoke test that builds a live room with these names configured would catch runtime failures in the newly restored components' initialisation.